The player mixins call the value from SizeManager.getSize a "level", in both local variable names and comments. Everywhere else it is a size, and the mixed wording confuses readers. The naming and comments should consistently say "size" so the scaling, reach and dimension logic reads clearly, with no behaviour change.

In the player dimensions mixin I read SizeManager.getSize(uuid) into a local called level. I then compute change as (level - 1.0f) * 0.10f, add it to the original width and height, and clamp each axis at 0.1. The comments also speak of "level 1", "level 6" and "low levels". The value comes from a method named getSize, though, so calling it a level suggests a separate progression concept that doesn't exist. The renderer and the attack, reach and placement reach mixins have the same mismatch.

This is a pure rename. I'll change the local to size and reword the comments to say size. The arithmetic, the 0.10 step and the 0.1 clamps stay exactly as they are. In the reach mixins I'm rewording "per level" to "per +1 size" so the step reads clearly. I'm renaming rather than changing the SizeManager API because getSize already has the right name. Since behaviour doesn't change, nothing new needs testing. A sanity check should confirm that size 6 still gives +0.5 to both axes, size -4 gives -0.5, and very low sizes clamp at 0.1.